When the story ends and the game returns to the menu, part of the story state stays behind. Queued events in particular survive, so starting a new game right after finishing one can replay or mix in stale events. Returning to the menu should leave a clean slate for the next playthrough.

On the path that ends the story, the code clears pendingItems and statusEntries and calls resetStageData, then sends the player to menuScreen through sceneRef.transition. It never calls the broader reset routine. That routine already clears visibleEntries, statusEntries and pendingItems and sets all 400 NPC slots back to shown and not redirected. However, it leaves eventList alone. So even where the full reset does run, queued events carry over into the next game.

I plan two small fixes. First, resetAll should also clear eventList. Second, the end-of-story branch should call resetAll before the menu transition. The other choice is to clear each collection by hand at that call site, but that would copy the reset logic and drift out of sync again.

One thing still needs a look: any other caller of resetAll that expects eventList to survive a reset. The two explicit clears just before the call become redundant, but they do no harm.

A test should finish the story, go back to the menu, and start again. It should then check that eventList is empty, that the entry lists are empty, and that every NPC slot is reset.